In the test implementation of the custom role interface, the override of `executeCustomRole` uses the parameter names `myJpo` and `xxxList`. These names are unclear, and `xxxList` says nothing about what the second argument holds. Give the parameters meaningful names so readers can tell what the method receives.

`RoleCustomTest.executeCustomRole` gets a `SYS_PERSON` set from the user server of the incoming record. It filters that set on `PERSONID` equal to the record's `PERSONID` and returns it. The behaviour is fine. The problem is the signature: `myJpo` is awkward, and `xxxList` suggests a list even though the argument is a plain `String`. I'll rename them to `jpo` and `className`. `className` is probably closer to what the caller passes, but I should still check the `RoleCustomClass` interface and its callers to confirm.

This is only a rename. The method body keeps the same `getJpoSet` call, filter and return, and the second argument stays unused here. Java matches overrides by type, not by parameter name, so the `@Override` still holds and no caller needs changing. No new test is needed. The existing behaviour, a set filtered to the record's own `PERSONID`, should stay exactly as it is.